In favourites, a long press on a ring opens the ring menu but then also plays that row, replacing the ring that was already playing. A long press should only open the menu and leave playback alone, as it already should on the other ring lists. The favourites test should exercise this through a real touch rather than calling the listener directly, so a regression is caught.

The favourites test currently calls `rings.getOnItemLongClickListener().onItemLongClick(rings, null, 1, 0)` directly. That skips touch dispatch entirely, so it can never notice that the `FaveRingFragment` listener returns false. Returning false tells the list the long press was not consumed, so the release is probably still treated as a tap and the row plays. The fix there is to return true after `RingSettingDialogUti.showRingsMenu`. To prove it, the test needs a genuine press: ACTION_DOWN, held past `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP. `RingsTest` already has such a helper, but it is private and waits through a `wait(...)` helper that probably belongs to that class. Rather than copy it, I move it into `ServerRule` as a public static method that both tests call. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` so it depends only on Robolectric. `RingsTest` then drops its copy and the imports that only the copy used.

The helper finds the row with `getChildAt(position - getFirstVisiblePosition())`, so the row must be laid out and visible. The favourites test therefore presses position 0. After the press, the test waits until `shoucang` reads "取消收藏" and idles another 1000 ms. It then checks that the snackbar still says "正在播放--" plus the second ring, which pins down that nothing new started playing.